The ambient color code refers to types that do not exist in the runtime it now builds against: the static default composition local, the composer cast, and the color-space lookup type all use the wrong names. The file should compile and behave the same against the current runtime types, so that the default spec and the remembered converter keep working.

The static initializer builds defaultSpec by wrapping a ChargingDefaultsSupplier in a DefaultCompositionLocal. Further down, the composable body casts its composer to ComposeContextImpl, and it reads the color space out of GradientDefaults.colorSpaces as a ColorSpaceInfo, using the low 6 bits of the packed color (mask 0x3f). The runtime types those references need are probably named differently now: ProvidableCompositionLocal for the local, ComposerImpl for the composer, and an element type called cah for the colorSpaces array. The name cah is unclear, but it still has to match what that array holds. I am only renaming types. The balanced startGroup/endGroup calls, the choice between onValue and offValue, and the check of converterValue against ComposerEmpty.INSTANCE all stay as they are.

I still need to look at whether ProvidableCompositionLocal takes the supplier in its constructor the same way, and whether ComposerImpl offers endGroup(boolean) and rememberedValue(). A test should check that defaultSpec is built. It should also check that the converter is rebuilt only when the color space changes or nothing has been remembered yet.